The table model behind the rebalance screen is called AccountConfig, but it is not a configuration object. It holds the rebalance table's rows, selection, sort, targets, summary and view. The misleading name makes it easy to confuse with account settings and confusing to read in the table, view, callback and comparator code that use it. It should be renamed so the name says what it is, the rebalance screen's model. Behaviour must stay exactly the same, and every place that refers to it must follow the rename.

In ContractTask the owner field and the constructor parameter are typed AccountConfig. The code reaches static helpers on it for getFlowState, getFlowMode, getView(owner), getTargetModel and getSummaryModel. The same class is what PortfolioTable casts super.getModel() to. RebalanceView constructs it with RebalanceColumn.columns() and a Layout. So it is plainly the rebalance table model, and the name AccountConfig misdescribes it. The fix is a pure rename to RebalanceModel. That keeps it next to RebalanceView and RebalanceController.

I am not splitting the class or moving its static accessors elsewhere. That would change structure and risk behaviour in code that is gated on flowState and flowMode values. A rename keeps every call shape identical. ContractTask's run still returns early when flowState is 0 and the account no longer matches owner.getAccount(). The unsolvable-target path still copies the targets, calls setTargets and refreshes the target view only when removedAll, and refreshes the summary view. recordCompletion reads the flow mode the same way.

The rename reaches beyond this file. It also touches PortfolioTable's getModel override and constructor, ModelCallback, RowFilter, RowComparator and RebalanceView. There are probably other users too, such as the class file itself and TotalModel's constructor argument, which still need a check so nothing references the old name. There is no new logic to test. The build compiling is the main check.